The seekers/owners list screen has three rough edges. When loading fails, nothing happens, so users see no feedback. The bid sheet reads "null will give" or " will give" when the item has no first name. Opening a print whose video has no MP4 source can crash the screen. Loading failures should show an error message, the bid label should always show a real name, and a missing MP4 should not crash.

In the result handling, the `Result.Failure` branch is empty, so a failed load is silently swallowed. I'll show an error snackbar there through the existing `utility.showSnackBar` with `SnackBarEnum.ERROR` and the text "Loading failed!". For the bid label, the string is built from `itemModel.first_name` directly. When that field is null or empty, the label is broken. `partnersName` is already computed and passed to the same call, so I'll fall back to it when `first_name.isNullOrEmpty()`. That is a simpler choice than adding a new default string.

The video URL is built by filtering sources for `MIMEType.MP4.type` and then indexing `it[0]`. An empty filtered list throws an index-out-of-bounds error rather than producing null. Switching to `firstOrNull()` before the `let` makes the whole expression null-safe, so the video argument becomes null when no MP4 exists. It still needs a check that the receiver handles null there. Tests should pin three cases: the failure path shows the error snackbar, a null or empty first name yields "<partnersName> will give", and sources with no MP4 entry produce a null URL without throwing.